PriceRangeSliderListener implements an unclear interface, a_2, and overrides a vaguely named method a(slider: Any, ...). The RangeSlider therefore cannot take it as its own change listener. The listener should implement RangeSlider.OnChangeListener directly, so the range text and the item's startVal/endVal follow the thumbs.

Right now the listener implements xb.a_2 and overrides a(slider: Any, value: Float, fromUser: Boolean). The body then casts the slider to RangeSlider and only acts when values holds at least two entries. Because the type is unclear, the class doesn't read as a RangeSlider change listener, and it probably can't be passed to the slider's listener registration without an adapter. I want it to implement RangeSlider.OnChangeListener and override onValueChange(slider: RangeSlider, value, fromUser). This matches how the other listeners in the project are moving to their real framework interfaces, such as MotionLayout.TransitionListener and TabLayoutMediator.TabConfigurationStrategy.

The xb.a_2 import goes away. I'll keep the method body the same, including the guard that leaves a slider with fewer than two values untouched. The existing cast becomes redundant but does no harm. Whoever constructs this listener probably still needs a check to confirm it is registered through addOnChangeListener. A test should move both thumbs and confirm that startVal, endVal and the range text update, and that a single-value slider changes nothing.